LiveCommunityActivity talks to LiveCommunityItemView through bundle keys and state codes that are written out as raw strings and bare numbers: "key_tag", "key_pagenum", and 1 and 2 for refresh and load-more. If the view ever changes a key or a code, the activity breaks silently with no compile error. The activity should use the view's own definitions so the two cannot drift apart.

At the moment, onRefreshing reads the page index from the bundle under the literal "key_tag" (a String, parsed with Integer.valueOf) and the page number under "key_pagenum" (an int). The network callback then compares stateType with 1 for refresh and 2 for load-more. If it is a refresh on the current page, it calls updateData; if it is load-more on the current page, it calls loadMoreData. In either case, a request from a page that is no longer showing ends in reductionState. All of these values are set by LiveCommunityItemView, so the activity is copying another class's values by hand. A typo or a later rename would make bundle.get return null, and the unboxing or the parse would then throw. A changed state code would just skip every branch without any sign.

My fix is to point the activity at the view's constants: KEY_TAG, KEY_PAGENUM, REFRESH and LOADMORE. I still need to check that LiveCommunityItemView really declares these, and that their values match the old literals. If it does not declare them, I have to add them there and make the view use them when it builds the bundle and reports its state. Otherwise, behaviour stays the same. The index still travels as a String, so a non-numeric tag still throws. A test should check that a refresh and a load-more sent from the view reach updateData and loadMoreData on the current page, and that reductionState runs for a page that is not current.